When a card is being saved, the progress updates reaching the action panel change the panel's scale instead of its save progress, so the save indicator never moves. Opening the languages view should also use the panel's own mode type, so it stays consistent with the panel state.

In case 8 the callback reads the current ReferenceActionPanelState and writes back value.withScale(scale). The number arriving there is the card save progress, so it belongs in the save-progress field. Routing it into withScale makes the panel shrink or grow as saving goes on, and the progress is lost. I'll keep the null handling and its comment as they are: with no panel open, current is still null and the state stays null. The only change is which field the incoming value updates. The local name scale is misleading, but the value itself is what I need.

In the languages branch, copyWith gets PanelMode.Languages for the mode argument. I'll pass ActionPanelState.Languages instead, probably because the mode slot expects that type. The mask 8388583 and the other arguments stay the same. SlotComposable's onClick type is moving from Function1 to v6.c_2 alongside this, so its callers still need checking. A test should confirm that a progress update changes only save progress, leaves scale alone, and that a null panel stays null.